The place-order screen drops information it already has. When it opens with a profit target or stop loss passed in, those fields stay blank. The duration the user picks is never sent: regular, sliced/basket and modified orders all go out with an empty validity. The symbol sent to the server is also not the instrument's trading symbol, so a placed RELIANCE order is not reported as "BUY RELIANCE x 2". The screen should prefill those fields, send the chosen duration, and use the instrument's real trading symbol once its details load.

Right now the fragment's argument handling fills in product type, entry price and quantity from the bundle. It ignores "profitTarget" and "stopLoss", even though the screen has matching inputs: editPriceFutOpt115 for the target and editStopLossFutOpt121 for the stop loss, which the bracket-order modify path already reads. In the submit logic, ModifyOrder, each Orders.Order slice and PlaceOrder all receive an empty string in the validity slot. spinDuration86 exists on the screen, but its selection never reaches a request. When instrument details arrive, onDetailsLoaded sets the display text to the display name plus the segment and updates the market data. The symbol field that goes into every request keeps whatever value it had before, which is probably not the exchange trading symbol.

The prefill is straightforward. I follow the same `getString(...)?.let { setText }` pattern used for quantity, so a missing argument leaves the field untouched instead of writing "null". For validity, I read `spinDuration86.selectedItem.toString()` once, next to the other values gathered at submit time, and pass it to the three request builders that currently hard-code an empty string. I leave the bracket-order modify and the cover-order paths alone, because their constructors have no validity slot at that position. One edge case is selectedItem being null if the spinner has no adapter or items. I assume it is always populated, but that is worth a look.

For the symbol, the response model needs a trading-symbol field. I am adding `name` to InstrumentByIdResponse with a getter. It also has to go into the Parcelable read and write in the same position, between series and displayName, or parcelled instances will be misread. In onDetailsLoaded I assign `instrument.name` to `symbol` only when it is non-null, so a response without it keeps the current value. I prefer this to deriving the symbol from displayName. The display name is a human label like "Reliance Industries" and does not reliably map to the exchange symbol.

There is a timing subtlety. symbol only becomes correct after details load, so an order submitted before then still uses the old value. The test therefore has to wait for the symbol label to show the loaded name before it types a quantity and swipes.

The test should pin down exactly that. It opens a BUY order, waits until the order_symbol view starts with "Reliance Industries", sets quantity 2, and expects the exact message "Order N placed: BUY RELIANCE x 2" instead of a wildcard symbol. It should keep the existing tick-size error check. Tests for the prefilled target and stop loss, and for validity appearing in the request body, would be useful additions if the test server can inspect requests.